The update check misjudges versions when a part has two digits. With version 1.10.0 installed, a server offering 1.9.0 is treated as newer. Also, if the apk link points to a file the server does not have, the app should show "下载失败" and stay open. It should not act as if the download worked or close the current screen.

The update test installs as 1.0.0 and checks that checkUpdateInfo returns false for an offer of 1.0.0 or 0.9.9. Neither case can tell a numeric comparison from a plain string comparison. The 1.10.0 vs 1.9.0 case can, and I suspect the current comparison orders the strings as text, so "1.9.0" wins. The better way is to split on dots and compare each part as a number, treating a missing part as zero. I need to look at how non-numeric parts are handled now before I settle that edge. In the test I set the installed versionName to 1.10.0 through the shadow package info and assert that 1.9.0 is not offered.

For downloads, the dialog already rejects a link that is not an apk. A real apk URL that returns an error, such as the test server's missing none.apk, probably goes down the success path or ends the activity. I'll make a failed response show "下载失败" and leave the activity alone. The test pins that toast and asserts main.isFinishing() is false. It then resets the shadow toasts so the following stopped-server case checks its own toast and not this one.